Many UI tests build the city root menu JSON by hand, each as its own long string with copied icon, colour and action fields. These copies have already drifted from one another in quoting, icons and colours. Menu fixtures should come from one shared definition, so a change to the menu format lands in one place and the tests stay consistent.

In ShopNotificationTest, serve() writes the ashby root menu as a literal single-quoted JSON string: one "Shops" item with the shopsIcon icon, colour #000000 and a view action whose viewId is Shops. Several other tests inline the same shape with their own icons and colours, some in double-quoted JSON and some in single-quoted JSON. The shared driver is the natural home for building these. One helper builds a single menu item from title, action type and view id, and another wraps items in the itm array. That is more flexible than a fixed one-item menu string, because some tests loop over several views and join the items themselves.

The catch is that the exact icon, colour and sub text change for every test. I have to check that none of the tests asserts on those values. The put helper here probably turns single quotes into double quotes, so I also need to confirm that the generated JSON still goes through it cleanly. Tapping the Shops entry should still open the Shops view.